Several identifiers across the plugin carry spelling mistakes, for example the private helper in the SDK doc request handler that fetches class doc content. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In SdkDocRequestHandler the private method that builds the online class URL and returns cached content is spelled getCalssDocContent. The handler calls it when a class doc is not yet in sdkClassDocCache. The name is simply misspelled. Because the method is private, renaming it to getClassDocContent only touches its declaration and the one call site in this class, so no outside caller can break. Its logic stays as it is: the getCache lookup and the RuntimeStat.onRequestSdkApi call, and the caller keeps its "const cm=" parsing.

The same cleanup applies to other files in the change: the prefix constant in AnnotationUtil, the local names in ProjectTemplate, and the key constant in the module wizard step. For GIT_URL_KEY, I keep the string value "GIT_URK_KEY" as it is. It is only compared inside the switch, but other uses of that value probably still need a look. The public AnnotationUtil constant needs a project-wide search for references. No new test is needed. A compile plus the existing doc-loading path is enough to confirm nothing changes.